In the image browser, a photo that fails to load does not keep its page the way it should: the fallback attempt misbehaves and the caption may not stay up. Also, a page whose photo is missing can come up without its title or error text after scrolling past loaded photos. Failed and missing photos should keep the title visible.

Today `onBindViewHolder` never resets `holder.title`. Once a page's image is ready, the title is hidden, and a recycled holder brings that hidden state to whichever page it binds next. That includes a page with a null url, which should show the title or error text. The fix is to make the title visible at the start of every bind, before the url check. The existing logic then hides it again only when an image is actually ready.

The retry in `onLoadFailed` calls `GlideUtils.viewBigImage` from inside a RequestListener callback. That starts a new load into the same target while Glide is still handling the failure, and Glide probably rejects or mishandles that. I'll let Glide do the fallback itself: the listener overload of `viewBigImage` chains an `.error(...)` request for the same url with no listener. `onLoadFailed` then only returns false, and a second failure still doesn't loop. Tests should check two things. First, a page whose photo fails keeps its title visible once the request stops running. Second, a null-url page reached after several loaded ones shows its title.